The first-screen component fills its intro dialog provider from HeaderViewFactory, a factory whose name says it builds a header view. The intro dialog should come from a factory that plainly builds the intro dialog from the attendance detail view. Then the dependency wiring reads correctly and is easier to maintain.

Right now DaggerFirstComponent sets introDialogProvider by calling HeaderViewFactory.create(viewProvider). The field and everything that uses it want an intro dialog, so the factory name points at the wrong thing. Someone reading the component has to dig to find out what is really built. I'm adding a dedicated factory in the di2 package. It implements Factory<AttendanceNoteDialog>, takes a Provider<AttendanceDetailView>, and hands off to IntroDialogModule.provideIntroDialog. The component then only has to swap the import and the create call. The viewProvider argument stays as it is. I'm not reworking HeaderViewFactory in place, because other bindings may still depend on it. That needs a look before anything is touched.

Two behaviours come with the new factory. It builds a fresh dialog on every get(), because nothing wraps it in DoubleCheck. It also throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module returns null. IntroDialogModule probably has to exist or be added among the other files. A test should check that the injected dialog is an AttendanceNoteDialog, and that two get() calls return distinct instances.